Pressing play, pause or skip on the playback notification, or on a wired or Bluetooth headset, does nothing. The music service never reacts to those button presses. Users expect these hardware and notification controls to drive playback the same way the in-app controls do.

MusicService extends MediaBrowserServiceCompat, owns a mediaSession, and registers a receiver for headset plug and Bluetooth connection changes. It does not override onStartCommand, though. Media button presses from the notification's actions and from headsets probably arrive through MediaButtonReceiver as an intent that starts the service, and right now nothing turns that intent into a session callback. The fix is to override onStartCommand, pass the intent to MediaButtonReceiver.handleIntent together with mediaSession, and then call the super implementation so the return value stays as it is. handleIntent should do nothing for intents that are not media buttons. I still need to confirm that mediaSession is set up before any start command can arrive.

The session also needs current metadata and playback state, or the notification and buttons work from stale data. So MusicController will subscribe to AudioPlayStateEvent, skip progress ticks, and push metadata and the playing, paused or stopped state. A test should check that a media-button play or pause intent reaches the session callback.